The world editor cannot work with a world's blocks yet. The world model keeps the tiles section only as raw bytes, with a nullable two-dimensional tile array that nothing fills. So the editor cannot parse the tiles, draw the minimap, replace a biome, or write the edited tiles back. We want the tiles section decoded column by column and exposed in the list-of-columns shape the biome converter and minimap use. After an edit, the tiles must re-encode into the same format and be settable back on the world, so a saved file parses again with the new blocks.

Right now `World` holds the tiles section only as `tilesData`. `tileData` is a read/write alias for it, and `tileBytes` is a read-only view. The parsed form is a `tiles: Array<Array<Tile>>?` whose comment says the tiles view model fills it. The world itself has no decode or encode step. Meanwhile `TilesDataViewModel` already calls `world.saveTiles(writer)` when it encodes. The biome converter and the minimap creator both take `List<List<Tile>>`, one list per column. The array type does not match what those consumers pass around, so I am changing `tiles` to `List<List<Tile>>?`. I am adding `tileSections` as the non-null view the converter and test use, with `rawTiles` as the bytes the view model reads. `tileBytes` becomes writable, so screens can put the re-encoded bytes back. Keeping all of these as aliases of the same two backing fields means nothing can drift out of sync.

The decoder lives on `World` because it needs `maxTilesX`, `maxTilesY` and `tileFrameImportant`. It walks x, then fills each column up to `maxTilesY`. For each tile it reads up to four header bytes: a flags byte plus one more each time bit 0 of the previous byte is set. The fourth byte is read but not used. It then reads, in order:
- the block type (16-bit when bit 0x20 of h1 is set), its frame (only for frame-important types) and its paint;
- the wall and its paint;
- the liquid amount;
- the wall's high byte;
- the repeat count.

Liquid bits 3–4 map to `liquidType = liquid + 1`, and the shape bits map to `halfTileType = shape + 1`. The encoder must apply the exact inverse of both.

The repeat count is the tricky edge. The loader appends `min(rleLength, maxTilesY - column.size)` copies. That means a corrupt or oversized count cannot overrun the column. Each copy is a fresh `Tile`, not the same instance. Otherwise a later biome replace that changes one tile would silently change the whole run. `tileFrameImportant.getOrElse(type) { false }` covers types beyond the array.

The encoder works column by column. It counts how many following tiles equal the current one, capped at 0xFFFF so the count fits the two-byte form. It then writes one entry with that count. How well this compresses depends on `Tile`'s `equals`. The output is correct either way; equal runs only shrink the file. In the header logic, h2's bit 0 is set whenever h3 is non-zero, and h1's bit 0 whenever h2 is non-zero. Paint and wall-paint bytes appear only when the colours are non-zero. The liquid bits are set only when `liquidAmount != 0 && liquidType > 1`. The write order mirrors the read order, with the wall's high byte after the liquid amount. Getting any of these out of step would shift every later byte.

Both directions report progress and call `yield()` every 64 columns. This is a long loop on large worlds, and the view model runs it in a coroutine whose progress bar should move. Both finish by reporting 1.

A test should build a small world, say 8×6, with empty sky above a grass row and stone below it. It should encode that world, serialize it and read it back through the codec. Then it should drive the tiles view model through a Corruption replace and the minimap, clear the editor's cache, and decode the saved file again. The columns must come back the right count with the replaced types in place and the top row still inactive. That pins the loader and the writer against each other, including the repeat path, since the identical tiles below the surface collapse into repeats.